Every place that reads an HTTP response body as text, including the decode-URL, stream-info and MJC token calls in RadioHelper and the sync tasks, repeats the same opaque helper-and-buffer chain with unclear names and a manual "release segments" step. It is hard to read, easy to copy wrong, and ties plain response reading to unclear internal types. I want response bodies read as UTF-8 text in one plain, shared way, using only standard Java streams, with unchanged behaviour for callers. The URL-encoding helper should also get a name that matches what it produces.

Today each response read in RadioHelper and the sync runnables wraps the connection's input stream with z0.a_2.t0 into a q4.c_2, creates a q4.e_2 buffer, and loops on tw.com.privaza.twradio.R(buffer, 8192L) until it returns -1. It then pulls the text out with buffer.S(), closes the source, and calls buffer.K(buffer.w) to skip what is left. The MJC token path differs a little: it wraps the source in a q4.n_2 and calls S() on that directly. What these types do is unclear from their names. Every caller, both in RadioHelper and in the sync runnables and ServerSyncTask, copies the same five or six lines.

The need is clarity and one point of truth. All of these callers only want the whole body as a String. I will add a single public static readText(InputStream) on RadioHelper. It reads into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then decodes the bytes once as UTF-8. I could keep the buffer types and hide them behind a helper, but that keeps the unclear dependency and the manual skip step. A plain ByteArrayOutputStream needs no release step, because the bytes are simply dropped with it. Putting the helper on RadioHelper works because the other classes already import it.

The helper does not close the stream, and its doc comment says so. Each call site keeps its own close() right after the read, as it does now. In the MJC path, dInput becomes a plain InputStream declared outside the try. Whatever later closes it still needs a look to make sure it fits the new type. StandardCharsets is used without a new import in this file, so I should confirm it is already imported.

The edge cases are mostly about decoding. Decoding only after all bytes are gathered means a multi-byte UTF-8 character that spans two chunks is never split. An empty body yields "" instead of failing. readText declares IOException, and InterruptedIOException is a subclass of it. In the stream-info path, the catch for InterruptedIOException still rethrows before the generic handler, so cancellation still gets through. The whole body is held in memory, so very large responses are not handled any better than before. The charset is now stated as UTF-8. I should check that the previous S() decoding matched, so that non-ASCII channel names come out the same.

Other changes go along with this. The sync runnables and ServerSyncTask switch to RadioHelper.readText and drop their imports of the buffer types and StatsLogger. Those runnables also need to call RadioHelper.buildAzureToken, which is the name this file already uses, and WelcomeActivity.updateUserData. Separately, I rename encryptParam to encodePostData, since its result is what gets posted as the urlEncode parameter. Its existing comment says it returns the plain url when encryption fails. Any callers outside this file need updating to the new name.

A unit test for readText should check several things: an empty stream gives "", a body longer than 8192 bytes comes back intact, a multi-byte UTF-8 character placed across the 8192-byte boundary decodes correctly, and the stream is still open after the call. It would also help to confirm that a stream throwing InterruptedIOException mid-read passes that exact exception through readText.